The wallet needs an end-to-end test showing that a bought ticket is activated from the wallet with a scanned validator code. Such a test has to fake an ML Kit QR scan, but the only way to build one is private to the library's QR scan batch test. The wanted outcome is a shareable way to produce a scanned QR code, so that test code in another module can simulate a scan without copying the proxy.

Today `scanned(value)` is a private member of `QrScanBatchTest`. It builds a `Barcode` around a dynamic proxy of `BarcodeSource`. The proxy answers `getRawValue` and `getDisplayValue` with the value, reports a QR format and a text value type, and returns null for every other call. The wallet activation test needs the same fake scan to feed a validator code through the reader, and being private it cannot be reached from there. Copying the proxy into the app's tests would give two fakes that can drift apart. So I am moving it to a top-level function in the same file and documenting that the wallet's activation test uses it too. The validator code string is being lifted out of its own test in the same way.

Once the function is top-level there is no `javaClass` to take a class loader from. I will use `BarcodeSource::class.java.classLoader` instead, which probably matters when the function is called from another module under Robolectric's instrumented packages. The behaviour of the batch test must not change. Its existing assertions, that codes scanned within half a second reach validation once and that the reader stops, should still pass untouched, and the new wallet test covers the use from the other module.